When the last APK in the install-package manager is deleted, the empty image appears, but the grid of the deleted files is still drawn beside it. Deleting the final APK should leave only the empty state, with no stale cells.

Right now, updateEmptyState in InstallPackageManageActivity handles an empty apkList by showing emptyView and hiding the edit and back buttons. It never touches scrollLayout, though. The grid pages built for the previous list stay attached, so the deleted files' cells sit next to the empty image. The non-empty branch rebuilds the grid, which is why the bug only shows up when the count reaches zero. The simplest fix is to call scrollLayout.removeAllViews() in the empty branch. Hiding scrollLayout instead would mean remembering to show it again on the rebuild path, and clearing it matches what a rebuild already does.

For the test, I extend the existing deletion test in FilesApkTest. After the first delete, it waits until tv_apk_number reads "1". Then it goes back, selects the remaining cell and deletes it. It waits for "0", then asserts the music file is gone and that FilesBrowseTest.grid(manager) returns null.